Tidy up how the mirror effect screen loads its scaled photo. The code that picks the target size for the bitmap goes through redundant local aliases for the screen dimensions, which makes it harder to read. The behaviour must not change: the photo is still scaled to the screen size.

Inside the global layout listener, after the listener removes itself, the code copies screenWidth and screenHeight into canvasN and canvasM. It then passes those copies to BitmapLoader.loadScaledRotatedBitmap together with the activity and imagePath. The aliases add nothing. Their names also suggest a canvas or view size, while the comment right below says the scaling is to the screen size from readScreenSize, not to the view size. I am dropping the aliases and passing screenWidth and screenHeight straight in, so the call matches the comment. Keeping the aliases with better names would still be a needless layer.

This is purely cosmetic. The same values reach the loader, and the null check and setSourceBitmap on mirrorView stay as they are. I should search the rest of the listener for any later use of canvasN or canvasM before removing them. The other files changing alongside probably need a separate look. A test should confirm the loaded bitmap is still sized to the screen dimensions.